The residue's ribbon geometry points are read under chemistry-style names (carbon alpha, carbonyl, ribbon up/mid/target), which do not say what they are used for: points that steer the ribbon curve. Every renderer should read them under one neutral, consistent naming.

Today this widget walks the backbone residues. For each residue it copies isHelix and isSheet onto its RibbonSegment. It then fills the segment's start from getCarbonAlpha and its end from getCarbonyl. The path-node builder elsewhere does the same for prev/next. It also reads getRibbonUp, getRibbonMid and getRibbonTarget for left/right/up, guarded by a null check on the first of those. The residue accessors are moving to numbered control-point names. This widget must follow, or it stops compiling. I could keep the old names as aliases, but then each point has two names and the confusion stays. I would rather switch every caller at once.

The change here is a pure rename. The first point still feeds the start and the second the end, and the helix and sheet flags are untouched. The remaining callers are the path-node widget and the new tube renderer, which reads only the first two points. The null guard in the path-node widget should move with the third point. Any other reader of the old accessors still needs a look. A test should pin down that each segment's start and end match the residue's first and second points, and that the flags are unchanged.